On the review screen, the two action buttons are styled the wrong way round. The action that goes back to the form is drawn as the filled primary button, and the sending action is drawn as the outlined one. Sending is the main action and the one that should show loading, so it should get the filled button and going back should get the outlined one.

Right now the composable renders a spacer, then `RatingNotices`, then two buttons that both collect the same `bodyState` flow. The first is `PrimaryActionButton`, wired to `onPrimaryAction`, which goes back to the form. The second is `OutlinedActionButton`, wired to `onSecondaryAction`, which does the sending. The fix is to swap the button composables and keep the callbacks in place. The back action stays first and becomes the outlined button, and sending stays second and becomes the filled button, which is the one that shows loading. I'm deliberately not swapping the callbacks or renaming `onPrimaryAction`. That would change which action sits on top and could affect callers that pass these lambdas. I'm also updating the comment so it records which section maps to which action.

I still need to check that `PrimaryActionButton` is really the one that renders a loading indicator from the body state. If the outlined variant also reacts to loading, the back button could spin while a send is in progress. A UI test should pin down three things: the top button is outlined and triggers the back action, the bottom button is filled and triggers sending, and only the send button shows loading.